The timer scheduler is imported from different packages in different places (some code uses a `timer` package, some a `util` one). Its scheduling call is also named unlike its siblings. Callers should reach it through one home with one consistent verb for scheduling, so timer code is easier to find and use.

In this class, the purge path delivers the unread, unopened and total counts through messageSender. It then re-arms expiryListener for one hour (1000 * 60 * 60) by calling store.setTimer. The class imports TimerScheduler from com.milalia.eptt.core.timer, while CallManager2 imports it from com.milalia.eptt.core.util. I am settling on com.milalia.eptt.core.internal for every importer. I am also renaming setTimer to scheduleTimer so it reads alongside cancelTimer and hasTimer. I could keep setTimer as an alias, but two names for one operation is the confusion I want to remove. So every caller moves at once: CoreService, MessageListenerHub, CallManager2, RequestScheduler, and the ExpirableTask base type.

Here the edit is the import plus the one call. The one-hour delay and the purge logic stay exactly as they are. I still need to confirm that store's declared type is the relocated scheduler and that no other setTimer callers remain elsewhere. A test should check that a purge schedules the expiry listener again one hour out, and that hasTimer and cancelTimer still see that timer.